In LabelUtil, the branch that splits a container shape when pPr's sub-type is not 2 names its cloned shape "ge2". Next to "ge", the name says nothing about what the clone is for. I want the clone to have a name that says it is the split-off continuation. The logic itself must not change.

In this branch the code first saves ge's index plus one as n2 and then bumps ge's index. It makes a shallow clone of ge with cloneNode(false) and casts it to ContainerShape. The clone's start index is set to n2 and its index is reset to 0. Then it is appended after the last item, children.item(-1), in the root body's child list of the EditRange document. So the clone is really the part of the shape that continues after the split. The name "ge2" hides that and is easy to misread as a second, unrelated element.

I am renaming the local to "split" and updating its three uses. The variable is local to this block, so nothing outside it has to change. I am leaving n2 and the cast as they are so that behaviour stays the same. Any existing tests of this split path should still pass unchanged. No new test is needed.